The exchange codec contract is written against project-local types for requests, responses, body streams and the connection. These do not line up with the okhttp3 and okio types the HTTP stack is built on, so every codec and caller has to bridge between two models. The contract should speak okhttp3 Request/Response and okio Sink/Source directly.

Today ExchangeCodec takes and returns HttpRequest, HttpResponse and HttpResponse.Builder. Request bodies go to a RequestBodySink, response bodies come back as a ResponseBody, and connection() returns connection.RealConnection. None of these is the okhttp3 or okio type, so any implementation built on okhttp3's connection and okio streams needs glue at every method. I could keep the local types and add adapters, but that keeps a second model alive and adds a translation step on every exchange. Switching the signatures directly is simpler. That means Request and Response from okhttp3, Response.Builder from readResponseHeaders, an okio Sink from createRequestBody, an okio Source from openResponseBody, and okhttp3.internal.connection.RealConnection from connection(). The method set, order and semantics stay the same: readResponseHeaders still hands back a builder the caller must complete, and the meaning of its boolean is still left to implementations.

Every implementation and caller of this interface has to move with it; I still need to check each one. The platform factory wiring is being retyped onto kotlin platform classes at the same time. Tests should pin the full exchange through a codec: the Sink receives exactly the body bytes for the given contentLength, and readResponseLength reports the right length. The Source should yield the response body, and the builder should complete into a usable Response.